The permission helper is very hard to read and maintain. Its imports, types and method calls have unclear names such as OooOo00_2, OooO_2 and OooOOO_2, so nobody can tell which permission library, null checks or property types it relies on. Shared utilities it depends on, such as the preference delegate, are being moved to readable library and Kotlin runtime types, and this file has to keep compiling and working with them. The storage-permission flow should behave exactly as it does today: first-run dialog, the request, and the later read-only check. It should simply be written against recognisable APIs.

Today `PermissionHelper.Companion` does three things. It holds a one-element `delegatedProperties` array describing the `isFirst` property, built from calls with unclear names such as `o00Oo0_2.OooO0OO` and `OooOo_2`. `requestStoragePermission` asks for READ and WRITE external storage through a builder chain (`OooOo00_2.OooO0oo(context).OooO0o(...).OooO0oO(...)`) with a callback that has two methods, `OooO00o` and `OooO0O0`. `checkPermission` null-checks its arguments with `OooOOO_2.OooO0o0`. Then, if `isFirst2()` is true, it checks only READ_EXTERNAL_STORAGE through `OooO0O0_2.OooO00o` and compares the result to `PERMISSION_GRANTED`. Otherwise it shows a `PremissDialog` and hooks its click listener.

The immediate need comes from the files around this one. `PreferenceProperty.getValue` and `setValue` now take a `KProperty<?>`, and the companion constructors elsewhere take `DefaultConstructorMarker`. This file passes the `delegatedProperties` entry into those calls and has its own marker constructor, so both must use the same types, or it stops compiling. Beyond that, the unclear names hide what the code does. The call shapes match known APIs closely: a `with(context).permission(...).request(callback)` builder, a callback with granted/denied methods, `ContextCompat.checkSelfPermission`, `Intrinsics.checkNotNullParameter`, and the `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` pattern with the "isFirst" / "isFirst()Z" signature. So I map each one to XXPermissions, `OnPermissionCallback`, androidx `ContextCompat` and the kotlin.jvm.internal helpers.

I could keep the current names and add comments or thin wrappers. I reject that because the neighbouring files are already switching to the real names, and mixing both would leave two vocabularies for the same types. Mapping directly keeps every call in the same order with the same arguments, so the behaviour stays the same.

A few mappings need care. In the denied path, the old code calls a static helper `OooO0o_2.OooO00o(this, permissions, doNotAskAgain)` before notifying the listener. That is probably the interface's default `onDenied` body, so I replace it with `OnPermissionCallback.super.onDenied(...)` and keep `premissListener.onDenied()` after it. The second boolean in the granted method means "all granted", not "do not ask again", so I name it `allGranted`. The grant path still calls `onSuccess` without looking at that flag, which I leave as it is. The later check still looks only at the read permission, and the flag is still set right after the request starts, as the existing comments say.

Something else has to change with this file. The dialog listener I implement becomes `PremissDialog.PermissionListener` instead of `DialogClickListener`. `PremissDialog` must expose that nested interface with the same `onAgree` and related methods, and any other place that implements the old name still needs a look. The `kotlin.jvm.internal` and `kotlin.reflect` classes must be available to the build, which the other files already assume. XXPermissions and androidx core must also be real dependencies under those packages.

For testing, the main check is that the project compiles against the new `PreferenceProperty` signature. After that, a test should confirm that reading and writing `isFirst` through the delegate still goes to the same preference key. With `isFirst2()` true, a granted READ permission must call `onSuccess` and a missing one must take the other branch. A denied request must still end in `onDenied` on the listener, and a granted one in `onSuccess`. With the flag false, the dialog must still be shown and its agree action must still start the request.